The generated request structures keep the caller's session in one static field. A writeSession call from one request therefore replaces the session for every other request in flight. On a busy server, getHora converts dates with the time zone of whichever user wrote last, not the user making the call. Each thread handling a request should see only the session it wrote itself, so date conversion always follows the current caller's user. The same holds for the sibling request classes.

Today SESSION in __CenOpeIngeConfigInfSitGru__ is a static Session. writeSession assigns it and readSession returns it. NodoHora.getHora reaches it by class name and passes SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. Since every instance and every thread share that one reference, concurrent requests overwrite each other's session, and a date can be converted for the wrong user. The initialiser is already an anonymous type with a protected initialValue returning a new Session, which reads like a thread-local whose declared type is off. I will make it a static InheritableThreadLocal of Session. writeSession becomes set, readSession becomes get, and getHora uses SESSION.get(). A per-instance field might look natural because readSession is an instance method. But the nested getHora reads the root's static by name, so a per-instance field would mean threading a reference through every nested structure. The other request interfaces with the same pattern get the same treatment.

There are edge cases. With the inheritable variant, threads spawned from a request thread start with the parent's session. Pooled threads keep their last value, so a request that skips writeSession reads a stale session. A thread that never wrote and inherited no session gets a fresh Session, and its getUser may return null. I will check the callers of writeSession. A test should have two threads write sessions with different user ids and confirm each getHora converts with its own id. It should also confirm that a child thread inherits its parent's session.